The lotus onboarding fragments still drive the two-button module (`VerticalButtonModule`) through Java-style calls: `setTopText`, `setBottomText`, and a `setOnClickListener` overload that takes an `OnVerticalButtonClickListener`. That overload sits beside the standard View click listener of the same name and is easy to confuse with it. The module is moving to Kotlin properties, so every screen that sets its labels or its main/alternate callbacks needs to use that form. Each screen must keep exactly the labels, visibility and navigation it has today, so onboarding, migration and reset flows behave the same.

In this result fragment the module's labels are set by calling setters. The top label is Continue when `showInstallationComplete` is set and Done otherwise. The bottom label is the learn-more event-response text in the two unsupported branches. A `setOnClickListener(object : OnVerticalButtonClickListener { … })` call wires the main action to `toOnboardingComplete(args.showInstallationComplete)` and the alternate action to `openUrl(UrlKey.LOTUS_EVENT_RESPONSE)`. The single `lotusStepButton` has its own text and click listener, and those stay untouched. Once the module exposes `topText`, `bottomText` and `onClickListener` as properties, the old calls probably will not compile or will read ambiguously. So each one becomes an assignment.

I am using plain property assignment, not extension shims that keep the old setter names. The point is to stop having a module-specific `setOnClickListener` that looks like the View one. Keeping the old name would keep that confusion. The anonymous listener object moves unchanged into the assignment. Only the wrapping parentheses go away. The same mechanical rewrite applies to the migration result, reset, LFR reset-button, chime prompt and not-discovered fragments. In one of them `getRevision()` on the onboarding view model also becomes `revision`, which suggests that class is getting the same treatment. Other callers of the module probably exist and still need a look.

Nothing here should change behaviour. The branch logic, visibility toggling and strings stay as they are. A test, or a quick manual check, should pin down four things. The top label matches `showInstallationComplete`. The unsupported and digital-chime results show the learn-more bottom label with the module visible and the single button hidden. Main click reaches onboarding-complete and alternate click opens the event-response URL.